The factory method that builds a BookingHandler from callbacks, a search and a journey search result constructs the handler through its constructor with all three. Booking should instead hand the chosen itinerary item straight to the callbacks together with the result's metadata, so the factory must produce a handler that works that way.

Today the create(BookingItemCallbacks, Search, JourneySearchResult) overload in SettingsSyncerFactory just calls new BookingHandler(callbacks, search, result). I want the handler's behaviour defined right here. Its book(ItineraryBookingItem) should call callbacks.launchBooking(item, result.getMetadata()). So I return an anonymous BookingHandler that overrides book and closes over callbacks and result. That means both parameters become final, and I import ItineraryBookingItem. The Search argument is no longer used, but I keep it in the signature so callers of this overload do not have to change.

Whether BookingHandler still has a three-argument constructor, and whether it can be subclassed with a no-argument one, still needs a look. Since the result is read when book runs, not when the handler is made, the metadata is always current. A test should check that book passes the exact item and result.getMetadata() to launchBooking.